Many list fragments cast the result of the view holder's view lookup to TextView, ImageView or RelativeLayout by hand. This is noisy boilerplate that repeats in every bind method. It also hides the view type in a cast instead of letting the declared type drive it. The bind code should read cleanly, with each view declared by its type and no explicit casts, while behaviour stays unchanged.

In bindDataView of FragProductList, and in the bind methods of the other fragments, every call to holder.getView for a typed field is wrapped in a cast such as (TextView) or (ImageView). Some lines already assign holder.getView straight to a plain View with no cast. I take that to mean getView is generic, probably declared along the lines of <T extends View> T getView(int id), so the return type is inferred from the assignment target. If so, the casts add nothing, and dropping them compiles to the same thing. I still need to confirm the signature in RecyclerAdapter.MyViewHolder before relying on it. If getView turns out to return plain View, it has to be made generic first.

I am removing the casts rather than wrapping the lookups in typed helper methods. The inference already does that job, and it applies uniformly across every fragment that uses this holder, so I am sweeping them all in one go. Chained calls like holder.getView(...).setVisibility still work on the View bound. Runtime behaviour does not change: a mismatched type still fails with ClassCastException at the assignment. There is no new logic to test; a build plus a quick scroll through each list is enough.